The ClampedStateSetter class in ads.screen does not compile against the real Kotlin and Compose libraries. Its imports point at packages that do not exist in our dependencies, and it uses a null-check helper and text accessors in ways the libraries do not allow. The class should build with its behaviour unchanged: variant 0 stores any text, and the other variants store only text of at most 50 characters.

Right now the class imports Intrinsics, Function1, MutableState, TextFieldValue and Unit from short package names such as jvminternal, functions, runtime and textinput. None of those resolve, so I'm moving them to their real packages: kotlin.jvm.internal, kotlin.jvm.functions, androidx.compose.runtime, androidx.compose.ui.text.input and kotlin. The checkNotNullParameter calls pass the name "it" first and the value second. The Kotlin helper takes the value first and the parameter name second, so the arguments need swapping. Otherwise a TextFieldValue lands where a String is expected. The length check also reaches into limitedValue.annotatedString.text as fields. From Java those are properties, so it has to go through getAnnotatedString().getText().

I'm not touching the logic. The comparison stays at <= 50, so 50 characters are stored. At 51, nothing is stored and the old state value is kept. Both branches still return Unit.INSTANCE. The neighbouring ads.screen class AdSubmitAction uses the same broken imports and field access, so it needs the same fix in the same pass. A test should pin down the boundary: variant 0 accepts a long string, and the limited variant stores exactly 50 characters but leaves the state untouched for 51.